In the tools screen, a method-local adapter is named `mAdapter`. The `m` prefix is the project's marker for member fields, so a reader can take this local for a field. It should have a plain local name so the code reads clearly, with the screen behaving exactly as before.

For each tool section, the code picks a layout manager and builds a `ToolsAdapter` from `tools`. It sets that adapter on the section's `recyclerView` and registers an item-click listener. The listener looks up `data[position].name` on the same adapter and passes it to `onToolSelected`. The value is a local `val`, but its `mAdapter` name copies the member-field convention. That makes it look like state shared across sections when each section actually gets its own adapter. I rename it to `toolsAdapter`, which matches the class it holds.

The rename also has to reach the click lambda, because the lambda captures the local. If it still pointed at the old name it would fail to compile, or pick up some other symbol if one exists. Nothing else changes. The ad-slot insertion and `container.addView` stay as they are.

This is a pure rename, so there is no new behaviour to test. A check is still worth having: tapping an item in each section should still report that section's tool name.